A chat bubble privilege can end up holding two versions of the same fact. The server's bubble lists send the bubble id, the buy period and the days left under different names than the rest of the code uses. Today those values land in separate fields from the item's id, buy begin/end and time left. So an item filled from a bubble list can report an id of zero, or an empty buy period, even though the data arrived. Both naming schemes should read and write one shared value, so that any part of the app sees consistent ownership information.

PrivilegeItem currently keeps `bubbleId`, `beginTime`, `endTime` and `daysLeft` as fields of their own, next to `id`, `buyBegin`, `buyEnd` and `timeLeft`. `setBubbleId`, `setBeginTime`, `setEndTime` and `setDaysLeft` write only to the first group. `getBubbleId`, `getBeginTime`, `getStartTime` and `getEndTime` read only from that group. The copy constructor copies both groups. Nothing keeps the two groups in sync. When code that parses the server's bubble lists uses the bubble-flavoured setters, the id and buy-period fields stay at their defaults. Code that reads `id`, `buyBegin`, `buyEnd` or `timeLeft` then sees stale or zero values. Since the two groups describe the same thing, the real fix is to have one storage location per value.

I could sync the fields by having each setter write both members. That still leaves eight fields and a copy constructor that has to keep them paired. The cleaner option is to drop the duplicate fields and turn the alternate accessors into aliases. `getBubbleId` and `setBubbleId` go to `id`. `getBeginTime`, `getStartTime` and `setBeginTime` go to `buyBegin`. `getEndTime` and `setEndTime` go to `buyEnd`. `setDaysLeft` goes to `timeLeft`. The public method names stay, so callers on either side keep compiling. The class comment should say plainly that the server's names are the same fields. `insertTime` and `expireTime` are separate concepts and stay as they are.

One consequence is that the last writer now wins. If a parser sets both `setBuyBegin` and `setBeginTime` with different values, only one survives. That is correct if they really are the same field, but it is worth checking that no caller relies on them differing. `timeLeft` names no unit while `setDaysLeft` implies days. The two are aliased on the understanding that they hold the same number, and the unit each call site assumes should be checked. Any getter for days left, and other code that referred to the removed fields, probably needs a look too.

A test should set values through each alias and read them back through the other name. It should check `setBubbleId` against `getBubbleId` and the id getter, `setBeginTime` and `setEndTime` against the buy-period getters and `getStartTime`, and `setDaysLeft` against the time-left value. It should also check that the copy constructor carries these shared values over along with the ornament list.